Resolving a colour resource currently uses a two-argument helper named like the platform's own Context.getColor, and several differently packaged copies of it are imported across screens. I want one shared, clearly named helper called on the context itself, so colour lookups are consistent and don't clash with the framework method.

In this fragment, the "去添加" button's text colour comes from a top-level getColor(hostActivity()!!, R.color.white) imported from app.util. Elsewhere the same call shape comes from app.common.base.util.ext, app.common.base.ext.util or app.core.kit.ext.util. Inside activities, getColor(this, …) sits next to the activity's own one-argument getColor member. That makes it hard to tell at a glance which function runs and which copy is imported. I'm moving every caller to a single Context extension in app.util with a distinct name, getColorCompat. A receiver-style call reads naturally and cannot be confused with the framework member, which renaming the package alone would not fix.

Behaviour should stay the same. The button still turns white, and hostActivity()!! still throws if the fragment has no host, as it does now. Every file that imports any of the old getColor variants has to switch, so I'll sweep the remaining files too. Whether the old helpers can then be deleted still needs a look. A test should check that a known resource resolves to the same colour value through the new helper as through the old one. The build will catch leftover stale imports only once the old helpers are deleted.